Image loading in the detail screen, and in the list adapters that show covers, goes through Glide calls with unclear single-letter names and casts to an odd class. They are hard to read and fragile to maintain. These screens should use Glide's ordinary public API so the code is understandable and keeps working.

Right now ShowDetailActivity loads the cover with `b.u(this).r(model.img).Q(R.mipmap.ic_empty)` and then casts the result to `i_2` before calling `p0` on the ImageView. It is unclear what any of those names mean. The cast only compiles against one particular Glide build, so nobody can tell at a glance that this is a plain load with a placeholder. I'll rewrite it as `Glide.with(this).load(model.img).placeholder(R.mipmap.ic_empty).into(...)`, which reads as a load with a placeholder into the ImageView. That also lets me drop both the `b` and `i_2` imports in favor of `Glide`. I'm not adding a shared helper. The call is a single line, and the adapters don't all do the same thing: LocalVideoAdapter has no placeholder.

The same pattern appears in ArticleDetailActivity and in the Player, Article, ArticleTwo, Video, ChildMovie and LocalVideo adapters, so I'll update them together and keep each one's existing placeholder choice. The title and content text setup stays as it is. A test should check that the detail screen's ImageView receives the load request for `model.img` and shows `ic_empty` while loading. It should also cover a null `img`, which probably just leaves the placeholder in place.